The course collection list's paging gets out of step when requests overlap, for example a refresh while a load-more is still in flight. Pages can be skipped or fetched twice. After each successful response, the next page requested should follow the page that was actually loaded.

Right now the view model reads currentPage inside the launched block when it builds QCourseCollectionList. On success it runs currentPage++ against whatever value the field holds by then. If another load or a refresh changes currentPage while a request is pending, the page sent and the page counted no longer match. Two overlapping loads of the same page also bump the counter twice, so a page gets skipped. I should still check where a refresh resets currentPage, since that is probably the main trigger.

I'll take a local copy of currentPage before launch, use it for the request, and on success set currentPage to that copy plus one. An overlapping duplicate then settles on the same value instead of adding again. Cancelling earlier jobs or adding an in-flight guard would also work, but that means more state than this fix needs. The failure branch still leaves the counter alone. A test should start a load-more, change currentPage before it completes, and check which page the next request asks for.